The JSON serializer and the XML object dumper produce broken or failing output in several ordinary cases. A NaN or infinite float or double writes nothing, so the surrounding JSON becomes invalid. A primitive array, such as int[], makes serialization throw. A bean with a write-only property also fails during serialization. getObjectXml takes the class name from toString, so any class that overrides toString breaks it. Values containing &, < or > are written raw into the XML. These outputs feed the XML and JSON APIs that clients parse, so each of these cases should produce well-formed output.

Both serialize overloads, the Writer one and the PrintStream one, walk the same chain of type branches. In the Float and Double branches they write the value only when it is neither NaN nor infinite, and otherwise they write nothing. When such a value sits inside an array or object, the output ends up as "[1,,2]" or "\"x\":" followed by a comma, and that is not valid JSON. JSON has no representation for NaN, so writing null is the usual choice. It keeps the document parseable and keeps the key present. The branch order still matters, because Float and Double have to be caught before the generic Number branch.

The array branch casts the object to Object[], and its own comment admits that this throws ClassCastException for a primitive array. Adding a separate branch for each primitive type would cover the gap, but it would copy the loop eight times in each of the two overloads. java.lang.reflect.Array.getLength and Array.get handle every array kind in one path and return primitives boxed. The boxed values then recurse through serialize and reach the Integer, Float, Boolean and other branches as before. A boxed NaN element from a float[] also reaches the new null handling, so a float[] containing NaN gives null in that slot. char[] elements become Character objects, so it is worth checking which branch a Character reaches. I don't intend to change that here.

In the bean branch, getReadMethod returns null for a property that has a setter and no getter. The later getter.invoke call then throws a NullPointerException. The catch around it may or may not swallow that, and either way it is not the behaviour we want. Skipping such properties with a continue before the name and comma are written keeps the comma logic intact, because the before flag is never touched for a skipped entry. Both overloads need the same guard.

getObjectXml currently derives the class name from o.toString() by cutting between the last '.' and the last '@'. That only works for the default Object.toString form, and any override breaks it. Using o.getClass().getName() removes that dependence. The end index becomes the string's length and the start stays at the last '.'. A nested class keeps its "$" part, for example "Outer$Inner". That is acceptable, since toString had the same shape.

Field values are appended into XML elements unescaped, so a name like "Ann & Bob" yields malformed XML. I'll replace &, < and > with entities, and & has to go first so the other entities are not escaped twice. s could be null at that point if a field is null. The date-conversion guard checks s != null, which suggests null is possible, so I need to confirm how s is built from the field value before calling replace on it. Quotes don't need escaping because they only matter inside attribute values, and the value is written as element text, not as an attribute. The type attribute comes from the class name, which has no markup characters.

Tests should pin down the following. A Double.NaN inside a list should serialize as null in valid JSON. An int[] and a double[] should serialize as number arrays. A bean with a write-only setter should serialize without that key. An object whose class overrides toString should still get the right class attribute. The XML API tests cover an ampersand in a member first name and in a PayPal item_name, and both should come back as &amp;.